The case-tracking view model no longer compiles, because the shared resource-provider, progress-state and toolbar-state helpers it uses now have new names across the app. It should use the current names, as the other view models do. Screens using it should also read the case-track state and set the tracking id through methods, not touch its fields directly, so its inputs stay under its own control.

CaseTrackVM still imports ResourcesProvider, base.LoadingState and toolbar.ObservableText. The neighbouring view models (NotificationVM, MyProfileVM, MyProductVM and others) have all moved to ResourceProvider, and to ProgressState and ToolbarState where they use them, so this class is one of the holdouts. The fix is a straight type swap. I keep the constructor parameter name resourcesProvider so the getString call for R.string.text_track_case and other uses stay as they are. This view model only calls getString, so the context() to context property change seen elsewhere doesn't affect it, though I should check that nothing later in the class calls context(). progressState and toolbarState keep their names and now build ProgressState and ToolbarState.

While I'm here, I make trackingId private and add updateCustomerId as its setter, matching the setCustomerId style NotificationVM now uses. I also add getCaseTrackFlow, which returns caseTrackState. The setter's name says customer id but it writes trackingId, and I can't tell why from this class alone. Callers that assign trackingId directly will break, so I need to find and update them. A test should check three things: getCaseTrackFlow returns the same flow instance, starting at Resource.loading(); updateCustomerId, including with null, is what fetchCaseTrack later sees; and the toolbar text is set from the track-case string.